When a call such as fetching categories is refused because the session has expired (a 401), the app logs in again with the stored account and retries the call. It still shows the user an error message, though, even though nothing has gone wrong from their side. A 401 should be handled silently: log in again, retry the call, and show no error.

In ErrorHandling.handleError, a 401 with a listener present goes to handleError401, which logs in again and later asks the listener to call the API again. Nothing stops the method after that branch, so control falls through to the rest of the error handling. That is probably where a message string is built and returned, and callers display it. The fix is to return straight after handleError401 with errorMsg. At that point errorMsg is probably still empty, which callers treat as "no error". I prefer this to changing callers to ignore 401s, because the decision belongs where the 401 is already recognised. When no listener is passed, the current fall-through stays as it is.

The test should pin both parts of the behaviour. In SignUpLogInTest, right after a real login, I call handleError with ApiCallName.GET_CATEGORIES and a MopError carrying 401. I assert that the returned string is empty. I also wait until the listener's callApiAgain receives true, since the re-login and retry happen asynchronously.